The view lookups in BondDetailExploreActivity, and in other activities and binders, go through an in-house helper, a_2.i, whose name says nothing about what it does. Readers can't tell at a glance that it finds a child view by id. The lookups should use the standard AndroidX view-binding call instead. Behaviour must not change: the same ids are checked in the same order, with the same casts and the same null handling.

Right now onCreate inflates the layout and then looks up bondDetailList, collapsingToolbar, exploreToolbar and toolbarText one after another through a_2.i. Each result is cast to a nullable view type, and each null check gates the next lookup. The comment says the first view missing from the layout causes a NullPointerException naming its resource id. The trouble is readability rather than behaviour. The helper's name is opaque, and the same pattern repeats in MidaNexListActivity, MemberRequestsActivity, FamilyActivity, DradeLixBinder and probably more. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments (root view, id) and returns a nullable view, so the nested null checks, the casts and the ordering stay exactly as they are. I'm not rewriting these into generated binding classes, because that would touch the hand-assembled binding constructors and the root-type casts.

The main thing to confirm is that a_2.i really has the same semantics as findChildViewById. In particular it should search descendants and return null rather than throw when a view is missing, because the error path depends on getting null back. The import swaps in every file that uses it. FamilyActivity still imports d_2, which stays. Whether a_2 can be deleted needs a project-wide search. A test should inflate each layout and check that every binding builds. Ideally it should also check that a layout missing an id still raises the exception naming that id.